The ObjectPool constructor takes a first parameter whose name does not match the naming used elsewhere in the pool code for the backing array's length, which makes it harder to read. The parameter and its comment should use consistent naming, with behaviour left exactly as it is.

Today the constructor takes a length and a size selector. When size is anything other than 4, it rejects a non-positive length with an IllegalArgumentException saying "The max pool size must be > 0" and allocates an Object[] of that length. When size is 4, it allocates a long[] of that length. The first parameter is called capacity, but it really sets how long the backing buffer is. I want it named buf so it reads as the length of buffer. I will update the comment with it so the comment does not refer to a name that no longer exists.

This is purely a rename. The branch on size, the bound check, the message text and the two allocations stay the same. Java passes arguments by position, so callers should not need to change, though other files probably get matching renames. Existing tests should still pass without edits. They should keep checking that a non-positive length throws when size is not 4, and that size 4 yields a long[] of the given length.